The body tuner test applier no longer builds against the current library APIs. The application context holder it imports has been replaced by a new context accessor. ImageBufferWrapper now fills a buffer from a bitmap through a differently named method. BodyTunerFilterGroup reports per-part detection failures under new names. Until the applier matches these APIs, the test harness can't compile and body tuner effects can't be checked. Update the applier so it builds and behaves exactly as before: the same context, the same buffer handoff on -7, and the same per-part detection decisions and log messages.

Right now the applier gets its Context from ApplicationContextHolder.getApplicationContext() and builds a BodyTunerFilterGroup with it. After GL rendering it wraps the final bitmap in a new ImageBufferWrapper through loadBitmap, then writes that buffer over the shared source buffer so a later applier on -7 starts from the tuned image. Two helpers, isBodyPartDetected and logDetection, map body part names to the filter group's "not detected" queries. They negate each query to answer "detected".

The trouble is that the surrounding APIs have moved. The context now comes from com.pf.common.AppContext through applicationContext(). The buffer method is now initFromBitmap; the removal applier in a sibling file needs the same rename, which suggests a project-wide change. Most of the filter group's queries now end in Failed instead of NotDetected. Some of them also drop the plural: arms becomes isArmFailed and legs becomes isLegFailed. bodyWidth maps to isBodyFailed rather than anything with "Width" in it. The hip query keeps its old name, isHipNotDetected, so I leave it alone. Before I rely on that, I should confirm it still exists on BodyTunerFilterGroup.

I could add a small adapter layer or extension functions that keep the old names, so this file doesn't change. I'd rather call the new names directly. An alias layer would just hide the rename and give future readers two vocabularies for the same check. The mapping is one-to-one, and the meaning stays "this part was not found", so I keep the negation exactly as it is. The "protect" case still returns true, and unknown names still fall to false.

One edge case needs checking: whether "Failed" means the same as "NotDetected". If the new methods also report other failures, such as a model load error, then "detected" would be false in more cases than before. That would be acceptable for a test harness, but I should read the new methods' docs to be sure. The singular-versus-plural and bodyWidth-to-body mappings are the places where I'm most likely to wire up the wrong query, so I'll check each one against the filter group. For initFromBitmap, I also need to check how it behaves with a null finalBitmap. The log line already handles a nullable bitmap, so a null may reach that call, and I shouldn't assume the new method accepts it the way the old one did.

The other places that change are the removal applier, which gets the same buffer rename, and any other caller of ApplicationContextHolder or loadBitmap in the harness. I'll search for both so nothing is left calling the old names. logDetection must stay in step with isBodyPartDetected, so I'll edit both at the same time.

A test should run each supported body part name through the applier on an image where that part is known to be present and on one where it is absent. It should then assert that the detection result and the logged "detected" value agree with the filter group's failure query. It should also confirm that "protect" is always applicable and that an unknown name is rejected. Finally, it should confirm that after applying, the -7 source buffer has the rendered bitmap's dimensions.